The clan/city page sends its outgoing requests (role info, country member control, role relation actions) through a separate networking class, while the rest of the client goes through the packet buffer. Having two send paths makes outgoing traffic harder to manage in one place. This page should send its requests the same way as the rest of the client, with the same opcodes and payloads as today.

Right now ClanCityPage builds each payload with DataReader (writeByte, toByteArray, then release), and the three request methods hand the bytes to network.send with opcodes 4384, 5120 and 4386. The file already imports valneRen.net.PacketBuffer, so PacketBuffer is the obvious place to send from. I'll switch those three calls to PacketBuffer.send and keep the opcodes and byte arrays exactly as they are. Once nothing in the file uses the network import, it should go too.

I'm not changing how the payloads are built, or the clearDialogMode call after the role-info request. The main thing I need to check is that PacketBuffer.send takes a short and a byte array and queues or transmits the packet the way network.send does. That includes whether it flushes right away or batches. Batching could change the timing relative to clearDialogMode, though probably not in any way that matters here. Other files likely get the same switch, so I'll look for leftover uses of network before deciding whether that class can be removed. A test should confirm that each request still goes out once, with the same opcode and identical bytes.